The panel fragments use cryptic parameter and field names, such as `pm` and `mn` in the blur panel, `ff` and `act` in the shape category panel, and `settings` for a top panel. This makes the code hard to follow. The names should say what the values are, with no change in behaviour, so the panels are easier to maintain.

In BlurPanelFragment, `onAttach` takes the controller as `pm` and passes it straight to `super.onAttach` before creating `BlurState`. `setMode(int mn)` returns without doing anything when `mn` equals `currentMode`. Otherwise it dims `blurButton` and `intensityButton` to `INACTIVE_COLOR`, stores the value in `currentMode`, and switches on it. The switch's cases are the values being passed, so the argument is a button id. I am renaming it `buttonId` and `pm` to `panelController`, which matches the parameter name some of the other fragments use. The Javadoc that mentions `mn` has to change with the name. I'll keep the rest of its wording as close as I can.

This is a rename only. Comparisons, assignments and call order stay exactly as they are. Because Java callers pass arguments by position, parameter names never affect `setMode`'s callers. The same tidy-up applies across the sibling fragments for consistency. No new test is needed. The existing behaviour of mode switching is what should still pass.